Whether the DB connection helper thinks it runs inside an application server, judged from JVM system properties, has no test. I want tests showing that a vendor setting (any letter case), or a WebSphere or WebLogic property, means "app server", while no such property, or a Tomcat vendor, does not.

The existing tests on BIRTConnectionForDB check the built JDBC URL and the full JNDI name, but nothing covers isRunningInAppServerFromProperty. This check probably decides between the JNDI lookup and the direct URL, so a quiet change could switch how reports connect. I only add a test; the production code should stay as it is. I build one connection with an empty argument and first assert false with nothing set. That assumes the test JVM does not already carry norvora.environment.as.vendor, was.repository.root or weblogic.Name. I then set each of those three in turn and use the property name as the assertion message so a failure points at the right one.

The value "bea" is lowercase on purpose. For the vendor property it pins that the vendor match ignores case. For the other two it shows that any value counts. A vendor of "Tomcat" must stay false, which guards against treating any vendor value as an app server. I reuse the same instance throughout, so the test also pins that the check reads system properties on each call instead of caching them at construction. Every property is cleared in a finally block so nothing leaks into other tests.